The file-list adapter that fills the column-style list is still built on the old adapter base and the old model names. The rest of the browser has moved on. List entries are now FileNode objects, sort settings come back as SortField values, and the column fragment exposes its header map under a new name. As things stand, this adapter either fails to compile or treats every row as a placeholder. It should keep working as before on the current base adapter and model: headers, the sort indicator, icons and sizes must all still display.

Today FileListAdapter2 extends FileListAdapter. It reads the header map from columns.viewsByField and loads the saved sort type as a plain int. In getView it only binds an item if it is an instanceof FileItem, so anything else becomes a placeholder. The neighbouring code now speaks a different vocabulary. PhoneContentFragment works with FileNode folders and gets a SortField from FileSorter.loadSortType. The new abstract base FileListAdapter3 carries the context, selectionHolder, inflater and listModel fields this subclass relies on. Once items are FileNode instances, the old instanceof check would reject every row, so nothing would show.

The cleanest fix is to rebase the adapter on FileListAdapter3 rather than keep a shim over the old class. Then I rename in place. The header map becomes columns.columnViews; the comment above it, that TYPE and LOCATION share one title view, still holds. The sort type goes into a SortField, while the mode stays an int passed to columns.updateSortIndicator. The item check becomes FileNode. The holder's icon field apparently is not typed as ImageView, so I cast it where bindItemView is called. That cast needs checking against the view holder's declaration so it can't throw at runtime.

The guards stay exactly as they are. The virtual-root check still goes through selectionHolder and FileBrowser. Sort settings are still read only when columns.adapter is non-null. A null item or null holder still yields createPlaceholderView. I also need to confirm that updateSortIndicator now takes a SortField and that columnViews exists on the fragment. A test should bind a FileNode row and assert it is not a placeholder. It should also check that the indicator reflects the saved SortField and mode, and that the virtual root shows location in the right-hand column.